The mini-nuke entity is registered under a model-location key instead of a plain resource location, so it is probably not filed under "nifty:mininuke" as intended. Its render texture path is also malformed. Register the entity under the correct name, fix the texture path, and add a startup test that confirms the registration.

EntityInit registers EntityMiniNuke by passing a ModelResourceLocation built from "nifty:mininuke". That class is meant for model variants, not registry names. Its string form probably carries a variant suffix, and its equality probably includes the variant, so the key in the entity registry may not match a plain ResourceLocation for "nifty:mininuke". The fix is to pass a ResourceLocation and drop the client-only ModelResourceLocation import from this common init code. I keep the id 15, tracking range 64, update frequency 1 and velocity flag as they are. Separately, RenderMiniNuke points at "nifty:textures.items/mininuke.png", which has a dot where a slash belongs. I correct it to "textures/items".

For the test, the existing startup test in StartTest already checks model registrations after init. I'll add one assertion that EntityRegistry.entities maps new ResourceLocation("nifty:mininuke") to exactly EntityMiniNuke.class, using assertSame. That pins down both the key type and the class. It needs imports for EntityMiniNuke and EntityRegistry.